The auth providers each report login outcomes to the listener with different callback names. Google and Account Kit use onAuthComplete, onAuthCancel and onAuthFail, while others use onSuccess, onCancel and onError. Callers want one consistent set of login callbacks, onLoginSuccess, onLoginCancel and onLoginError, so a single listener works across every provider.

The Google auth service reports a successful sign-in as onAuthComplete(25, params). An ApiException with a CANCELED status becomes onAuthCancel(25). Any other status becomes onAuthFail(25, code, name), where the name comes from CommonStatusCodes.getStatusCodeString. The outer else branch also calls onAuthCancel. Facebook and the manager use onSuccess, onCancel and onError instead, so the listener contract is split across providers. I'm moving everything to onLoginSuccess, onLoginCancel and onLoginError on the shared listener. I'm renaming rather than adding adapter methods, because aliases would keep both vocabularies alive.

In this file the change is only renames. The provider id 25, the cancel-versus-error branching and the message text stay as they are. The listener interface has to change too. So do AccountKit, Facebook, the manager's relay and any outside implementers, probably including the verify and state listeners renamed alongside it. A test should check that a CANCELED ApiException hits onLoginCancel, that other codes hit onLoginError with the status string, and that success hits onLoginSuccess.